The generated provider factories in app.di.providers, NavProvider among them, implement `factory.Provider` and take an `inject.Provider`. These do not match the Dagger and javax.inject types the rest of the graph uses. They should implement Dagger's factory contract and accept standard javax.inject providers, so they plug into the component correctly.

NavProvider currently imports `factory.Provider` and declares it as its interface. It also stores and accepts an `inject.Provider` for the ValneTroRepository, both in the constructor and in the static `create`. Those package names look like truncated forms of `dagger.internal.Factory` and `javax.inject.Provider`. Code that hands it a real javax.inject provider, or expects a Dagger Factory, probably fails to line up. The same mismatch appears in every sibling factory: FuelProvider, PoiProvider, MapProvider2, SkinProvider and the rest. The fix has to be applied uniformly across them.

I'll spell out the types with fully qualified names inline instead of adding new imports. That avoids a clash between `Provider` names and keeps each file self-contained. The now-unused `factory.Provider` import can go. The ValneTroRepository import and the lazy `get()` lookup stay as they are. Whatever calls `create` or consumes these factories still needs a look to confirm it passes `javax.inject.Provider`. A test should pin down that `create` returns an instance usable as a Dagger Factory.